In the calculator's input handling, the flag that decides whether a typed character is dropped is called `decimalExists`. It also covers operator and percent input, so the name misleads readers. A long comment explains the misnaming instead of fixing it. Give it an accurate name without changing behaviour.

In the input routine of `CalculatorViewModel`, a single boolean, `decimalExists`, is computed from several branches. When the added value is an operator or the percent symbol and the expression isn't empty, a trailing operator is removed so the new one replaces it. Other branches produce the rest of the result, and afterwards `if (!decimalExists)` gates appending the input. The comment above admits the name is reused and that true really means "drop this input". So the name only fits one of its cases, and readers must trust the comment.

I'll rename the variable to `dropInput` at its declaration and at its one use in the guard. The comment then shrinks to a single line about dropping input and operator replacement. I'm renaming rather than splitting into separate flags per case because the branches already return one combined verdict. Splitting would change structure for no behavioural gain. The variable stays local, so nothing else references it. The logic is untouched, so existing input tests should pass unchanged, and no new behaviour needs pinning.